The section-list data source that our contact and member lists build on has an API whose names hide what they do. Adding an entry to a letter section goes through `nameOf`. The method that returns a search-filtered copy is called `createPlain`. The overridable `count`/`getItem` hooks are easy to confuse with the per-section `count` on items. The base API is being renamed so subclass code reads plainly. The member list has to move to the new names and keep behaving exactly as it does now.

MemberSection extends LetterSectionList<UserContact>. It overrides `count()` to add one extra section when `allMembersItems.count(true)` is greater than zero, meaning the top section is counted only if it holds at least one item. `getItem(position)` returns `allMembersItems` at position 0 in that case and otherwise decrements the position before delegating to super. When the top section is empty it delegates unchanged. `createPlain(query)` just returns `create(query)`. The builder calls `section.nameOf(con)` for every member whose user id is not in `excludeIdList`. The section item type comes from `Sections.SectionItem`.

The base data source now has `add`, `getItemCount`, `getItemAt`, `filterInto` and a section item type in `SectionModel`. Its own row walk, `collectInto`, calls `getItemCount`/`getItemAt`. If MemberSection kept overriding the old names, the code would either fail to compile or leave the top section out of that walk without any error. So I rename the overrides and keep the `@Override` annotations, letting the compiler confirm each one really hooks the base. Keeping the old names as aliases would leave two override points and the same risk. The sibling lists (ContactList, ContactSection, ContactGroupList) need the same treatment. Any other callers of `createPlain` or `nameOf` probably need a look as well.

Behaviour must not move. I keep the count-only-when-non-empty rule, the decrement before delegating, the empty-top path, and the exclusion check. A test should pin these down. With an empty `allMembersItems`, the count equals the letter sections and position 0 is the first letter section. With a non-empty one, position 0 is the top section and position 1 maps to the first letter section. Excluded ids must never appear.